Several identifiers in the SDK upgrade script runner are misspelled. There is a private helper named "givePermissons", a local "writePermissons", and a local "javaProcesIdentificator". Similar slips turn up elsewhere in the command-line tool. They make the code harder to search and read, and they look careless to anyone maintaining it. I'd like these names corrected to plain, correctly spelled English, with no change in behaviour. The chmod calls, their logging, the PID extraction and the script arguments should all work exactly as they do today.

In this class, the script preparation step writes the bundled script to a target file. When the resource is the Mac script, it calls a private method misspelled as givePermissons. That method runs two chmod processes through Runtime.exec, one built from CHMOD_EXECUTE_ENABLE and one from CHMOD_WRITE_ENABLE. It waits on each and logs its exit value, and if interrupted it throws a CommandException built from ERROR_CANNOT_SET_PERMISSIONS. The second process handle is held in a local that has the same misspelling. Separately, the argument-building code reads the runtime MXBean name into a variable called javaProcesIdentificator and takes the substring before PID_SEPARATOR as the PID. All of this works; the only problem is the naming.

I'll rename the method to givePermissions, the local to writePermissions, and the identifier to javaProcessIdentifier. "Identifier" is the normal English word and fits what the MXBean name is here. The method is private, so its only caller is the Mac branch in this class, and no other file should be affected. I'm not going to add any wider cleanup in this class. The indentation of the call inside the Mac-script branch is off, and the LOGGER.info calls pass the path and exit code as extra arguments instead of formatting them into the message. Both of those are separate from the spelling fix, and mixing them in would make the rename harder to review.

The same kind of fix is going into sibling classes: destinationFile, licenseFileFilter, ignoreValidationDomainsToParse, description, SINGLE_QUOTATION_MARK, and renaming EMPTY to SPACE since it holds a single space. These renames only touch local or private names, so compiling is the main check. I should still grep the project for the old spellings to confirm nothing else references them. The existing tests for the upgrade runner and the message formatting should pass unchanged, and no new behavioural test is needed because the output should be identical.